Repository windows opened from the command line show nothing about the hosting side. There are no pull requests for branches and no review comments. The app starts, but anyone reviewing a Bitbucket-hosted repository has to go back to the browser. Windows opened at startup should come up connected to the hosting provider, so that this information appears next to the local Git state.

Right now the startup code opens the shell, sizes it, and then builds a RepositoryWindow from just the shell and the path for each argument that is a directory. The window is about to gain a third, nullable parameter, an AbstractHostingProvider, which it uses to load pull requests and comments. Nothing at startup creates one yet. I will build a single BitbucketProvider after the shell is sized. It gets a Preferences wrapping Settings.getInstance(), a ConfigurationStore, and a HostingContext that carries the UiServices progress listener. That one provider is then passed to every window. Making a provider per window would repeat the setup and keep separate state, and one shared provider is simpler. Passing null would compile, but the new features would never show up.

The provider is created even when no argument is a directory. That should be harmless, but it is worth checking that its constructor does no network work. The window tests already changed their expected branch-tree rows to include an extra trailing column, probably for pull requests. A test here should check that a directory argument opens a window that is handed a non-null provider.